The brush tool currently builds its extension by hand inside createBrushExtension. It wraps ExtensionFactory(environment, 10) as the close action and repeats its own release lambda, which finishes the request and recycles the layer, stroke and result images. Other editor actions are being brought together under EditorActionThunk. The brush extension should come from that same shared action, kind 4, so the close and release behaviour is defined in one place. The doc comment also needs to match.

Today createBrushExtension constructs BrushExtension directly. It passes request and images, plus ExtensionFactory(environment, 10) cast to a () -> Unit as the close action. It also passes a release block: if request.ready is false, that block invokes request.callback and sets ready, and then it hands layerImage, strokeImage and resultImage back to the pool. The comment already calls this "EditorActionThunk kind 4", but the code never goes through that class. The behaviour is therefore duplicated, and the unchecked cast onto ExtensionFactory is awkward.

My plan is to build the extension as EditorActionThunk(request, images, environment, pool, 4).invoke(), cast to Extension. The thunk gets everything the old lambda captured, including pool for recycling and environment for the ExtensionFactory 10 close. I'll rely on kind 4 to do the same ready check and recycle. I still need to confirm that before trusting it. If kind 4 skips the ready guard, the callback could fire twice; if it recycles different images, the pool leaks.

Once nothing else here uses ExtensionFactory, its import goes, and the EditorActionThunk import comes in. The KDoc and the inline comment both get shorter. The extension assigned here is still returned, and the target's onDone handler in the pipeline callback stays as it is. A test should activate the brush, finish a stroke and release the extension. It should then check three things: the request callback runs exactly once, all three images return to the pool, and closing activates the brush through factory kind 10.